Several request-building methods use a misspelled local variable, requert, and the response parsing uses jsonbject. These typos make the code harder to read and search. Please fix the spelling consistently wherever it appears, without changing what any request contains.

In buildCommentData, a JSONObject named requert gets a "head" built by ApiHelper.buildHead("10113") and a "body" array holding one comment object. It is then serialized and passed through ApiHelper.desHelper.crypt. The same misspelling appears in submitOrder in SendOrderActivity, and ApiHelper's response handling has a similar one, jsonbject. I want a pure rename to request and jsonObject in every method. Each name is local to its method, so nothing outside is affected, and there is no reason to pull these builders into a shared helper as part of a spelling fix.

The risk is missing an occurrence. A leftover reference would not compile, so the compiler catches that. I'll grep the project for requert and jsonbject to find any other files. Behaviour must stay identical. A check that the built JSON string, and so the crypt output, matches the output before the rename is enough.